The save-and-release screen has no test for what happens when the server refuses a video upload. We want it pinned down that a refused upload shows the failure toast "保存失败，请重试" promptly and does not open any other screen. Users need to see straight away that saving failed, not sit waiting or land on a success page.

ShareTest already covers the happy path. It signs a user in, writes a video file, builds SaveAndReleaseActivity from a capture intent carrying the video path, a thumbnail and a duration, and checks the Meipai handoff and its success broadcast. Nothing covers the server saying no to the video call. Other suites built on ServerTestBase are gaining a static failNext(api). It asks the stub server to answer that api's next call with error 500, so a test can force a refusal without stopping the server.

I'll add a test with the same setup as the happy path: sign in as "Eve" and use a "refused.mp4" file with a thumbnail. I call ServerTestBase.failNext("video") after the activity is set up but before clicking R.id.btn_save_and_release, so the armed fault hits the upload itself and not some call made during setup. The result arrives asynchronously, so I use StartTest.waitFor until the latest toast reads "保存失败，请重试", then assert that text. I also assert that no activity was started, since moving on to a success or share screen would be the wrong behaviour. ShareTest doesn't extend ServerTestBase, so it needs an import. Whether the stub server is running for ShareTest still needs a check. The test should pin down both the toast and the absence of any navigation.